On the check-in person management screen (入住人管理), the renter can see the check-in person's name, ID number and mobile but cannot change them, even though emergency contacts and co-tenants can already be edited from the same list. Tapping the check-in person should open their edit form, and saving should update the record and refresh the list. Identity checks for co-tenants should also start from their row in this list, run by the renter on the co-tenant's behalf. Today the renter would have to sign in as the co-tenant to do it.

Right now `LivePersonListActivity` fills the footer with the check-in person's name, cert number and mobile and attaches no click handler. Emergency contacts already go through the check-in person edit screen, which posts the contact back over EventBus, and the activity saves it through `presenter?.updatePerson`. The existing co-tenant identity test signs in as "13800000002" and opens `IdentifyCheckActivity` directly through `openIdentifyCheck(host, 0, "T0001")`. That is the co-tenant verifying themselves, not the renter working from the list.

For the check-in person I'll reuse the emergency-contact pattern rather than add a result-based round trip. A footer click builds a `CheckInPersonInfoBean` from `info`, including gender, which is not displayed but should not be lost on save. It then opens `openCheckInPersonEdit` with `CheckInPersonType.CHECK_IN_PERSON` and the loaded relations. A new `@Subscribe` handler receives the posted bean, fills a `ReqCheckInPerson` keyed by `contractPersonCode`, and calls `modifyCheckInPerson` with a new `TYPE_CHECK_IN_PERSON`. Keeping both kinds of record on EventBus keeps one flow for everything the edit screen returns.

For co-tenants, when the renter verifies on someone else's behalf, the auth request has to say which tenant is being checked. So `ReqIdentityAuth` gains `contractPersonTenantCode`. The co-tenant row's action then probably has to launch `IdentifyCheckActivity` carrying that tenant's code. That wiring and the presenter side still need a look.

The tests should pin down the following:
- The renter signs in on the lease and opens the list for "CP0001".
- The test waits for the "Wang Fang" row and taps its second text.
- It builds the next started activity and still sees "未认证" before the photo and face steps.

For the edit flow:
- Clicking the footer opens a form whose ID field is prefilled with "110101199504120011".
- Saving updates the backend member's name.
- The list then shows the new name.

The backend is shared, so the test renames "Li Ming" to "Li Mingyu" and back, and ends by waiting for "Li Ming". That leaves other tests seeing the seeded name.